The onboarding subscription source serializer in the subscription2 package is currently typed to `Onboarding`, but the onboarding source that is marked serializable with it carries a result flag (`full`) and is a different class. Serializing or deserializing it therefore does not line up with the type that declares it. The serializer should produce and accept that onboarding-with-result source so it round-trips correctly and the module compiles against the serialization internals it uses.

Right now `OnboardingSerializer` implements `GeneratedSerializer<Onboarding>`. Its `deserialize` builds an `Onboarding(bitMask0, value, full)` and `serialize` takes an `Onboarding`. The class that actually pairs the string value with the `full` boolean is `OnboardingWithResult`, which declares `@Serializable(with = OnboardingSerializer::class)`. It has a deserialization constructor taking `(seen1, value, full)` that checks mask 3 against `OnboardingSerializer.descriptor`. So the fix is to retarget the serializer's type parameter, the return type of `deserialize`, the constructor call and the `serialize` parameter to `OnboardingWithResult`. The descriptor stays as it is: two required elements, value at 0 and full at 1, with child serializers String and Boolean. The read loop stays too, so only the type changes, not the wire shape.

This file also leans on `kotlinx.serialization.internal` pieces like `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So, like the sibling files in the package, it needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to compile. Anything still referring to `Onboarding` through this serializer probably needs a look. A test should round-trip an `OnboardingWithResult` with both `full` values, and check that input missing either field fails with a missing-field error.